The release and meta directory URLs that the HTTP repository fetches come out with a doubled slash at the end. The path pieces already end in "/", and another "/" is appended on top. Some servers reject such URLs or resolve them differently. Each fetch should request a clean URL with a single trailing slash, so it is still treated as a directory download.

In fetchModuleRelease the path is built from key.asLibraryPath(), then "release/", the configuration's directory name, and "/main/". So it already ends in "/". In fetchMeta the path ends in "meta/". Both methods then append one more "/" before calling download, which gives URLs ending in "main//" and "meta//". The comment says the trailing slash is what makes download treat the URL as a directory. That slash is already there, so I drop the extra append and point the comment at the path's own trailing slash.

I could instead strip trailing slashes from the path and keep the explicit append. That would fight the way the path pieces are written, and it would hide the directory intent in two places. I also need to check whether baseUrl ends with a slash and asLibraryPath starts with one, since a double slash could also sit at that join. A test should check that the URL handed to download ends in exactly one slash for both the release and the meta fetch.